Some names in CropMagicView mislead readers. The parameters of setSelectedIconColors are generic placeholders that say nothing about which icon gets the white tint and which gets the grey. The private helper that restyles the free-rectangle label to normal weight is named as if it deactivates the label, yet it runs when a rectangle item is picked. The names should say what the code does, so the crop UI is easier to follow and change safely.

setSelectedIconColors takes two ImageViews, v0 and v1. It tints the first with #FFFFFF and the second with #8D8D8D, and its doc comment already says the first is the selected icon and the second is grey. Calling the parameters selected and unselected makes each call site say its intent, and behaviour does not change. The context parameter is still unused, but I leave the signature alone. The deactivateRectLabel helper sets tvFreeRectangle to Segoe_Regular with a normal typeface. Its caller, the onItemClick for rectangle items, also tints ivFreeRectangle and the label text white. So this is the activation path, and the current name reads as the opposite. I rename it to activateRectLabel and update that caller.

The helper is private, so the caller inside this class is what must change. I should still search the class for any other call to the old name. setSelectedIconColors is public, but Kotlin callers using named arguments, if any exist, would break, so that needs a check. Nothing here changes behaviour. A build plus a quick manual check that selecting a rectangle still turns its label white is enough.